MainActivity has collected dead code that makes it harder to read and fills the IDE and lint with warnings. Some calls run only to throw their result away, such as reading the `isPeriodic30Sec` extra in the ping-result receiver and calling `identityManager.getAuthToken()` before the home-location, today-summary and history requests. There are also locals that are never read, like the attendance `status` and `present` flag, a redundant final copy of the upload draft, and an unclear name, `jUuid`. The wanted outcome is a tidier activity with no change to what the user sees or to what goes to the server.

The activity has several spots where work is done and the result is dropped. The broadcast receiver that handles ping results reads `isPeriodic30Sec` from the intent and ignores the value. Three network entry points call `identityManager.getAuthToken()` and discard the return value. These are `showHomeLocationDialog`, `refreshTodaySummary` and the history loader behind the reports and overtime sections. Each one then passes only `identityManager` and the device UUID to `NetworkHelper`. In the history card builder, `status` is read from each record and turned into a `present` boolean. Nothing uses either one, and the duration text is always colored `#34D399`.

None of this changes behaviour except possibly the token calls. A getter that is called only for a side effect would be a real dependency. It probably just reads stored preferences, since `NetworkHelper` receives the identity manager and presumably gets the token itself. Before I delete the calls I still need to check `getAuthToken` for any lazy refresh or write. If it has one, I keep the call and document why. Reading an intent extra has no side effects, so that line goes without question.

For the file-attachment flow, the background thread builds final copies of the error, base64 string, file name and draft before it posts to the UI thread. The `fDraft` copy is only needed if `draft` is not effectively final. I need to confirm that `draft` is never reassigned in the method. If that holds, the lambda can capture `draft` directly and the alias adds nothing. The other final copies stay as they are. They are probably needed because their source variables are assigned inside the try/catch. I would rather not touch them than guess.

I am also renaming `jUuid` to `deviceUuid` in the history loader so it matches the naming used elsewhere. A leftover local named `status` in the card loop could be mistaken for a rendering input, and `present` suggests there is a color branch when there is not. Removing both makes the fixed green color clearly intentional, at least for now. I am not adding status-dependent coloring in this pass. That would be a visible change and does not belong in a cleanup.

The same tidy-up touches neighbouring classes as well. `LoginActivity` drops its `finalUsername` alias. `NetworkHelper` drops its `code` alias and the single-use `path` local. `OfflinePingManager` drops a redundant float cast. `DeviceIdentityManager` uses the simple name of `DeviceFingerprintHelper` in place of the fully qualified one. Each of those edits also depends on the captured variable being effectively final or on the types already lining up. Inside MainActivity the only other edits are at the call sites: `sendAttachment` now takes `draft` and `getAttendanceHistory` now takes `deviceUuid`. No other removed local is read anywhere.

Testing should confirm that behaviour does not change. The receiver should still update the UI for mock and error cases. The home-location dialog, today summary and history list should still load, and requests should still carry authorization without the explicit token call. The history cards should still show duration text in green with the commute note when `commute_minutes_added` is positive. An attachment picked from storage should still upload with the correct draft, and a failed read should still show the error toast.